The test case desktop panel has no way to create a report of the test case. Its toolbar only offers run and cancel, so users must go elsewhere to produce a report for the test case they are working on. Please add a report button to the toolbar that creates a report of the test case. It should be refused with the usual licence message when SoapUI Pro is not licensed, and it should not be usable while the test case is running. Also, on a trial licence, show a hint below the test steps that suggests adding assertions.

Right now the panel's toolbar holds only the run and cancel buttons. The test run listener flips their enabled state, disabling run and enabling cancel when a run starts and reversing this when it finishes. The steps area is just the step list wrapped in a JScrollPane. The constructor builds the UI and registers testSuiteListener and testRunListener. Release removes both listeners and hands the test case's report back through reportProvider.releaseReport. So the panel already takes a report from reportProvider, but it never puts that report in front of the user.

The report button is the main gap. I'll build it with UISupport.createToolbarButton around a CreateReportAction, passing reportProvider.getReport(getModelItem()) and LicensedModule.SoapUIPro. The action then carries its licence requirement, so the panel doesn't need any licence branching of its own for this button. It stays visible in every case and refuses with the licence message when no licence is present, which matches how coverage and debugging already surface the licence need. I'll add a related gap in the toolbar before it and keep the button in a field, for two reasons. The run listener must disable it in its run-start invokeLater block and re-enable it in its run-finish block, alongside run and cancel, so nobody builds a report of a half-finished run. And release must call UISupport.unregisterToolbarButton on it next to the existing releaseReport, so the panel doesn't leave a registration behind.

The hint goes below the step list, and only when a trial licence exists and ProFeatureHint.ASSERTIONS_FOR_TEST_CASE is enabled. In every other case the method returns the plain JScrollPane as it does today, so licensed and unlicensed users see no layout change. When the hint applies, I wrap the scroll pane in a BorderLayout panel with a RequestHintComponent in the south, starting hidden. A ProFeatureHintTestRunListener will probably decide when to show it after runs. I'll keep the trial check in a small private helper so the condition reads plainly. I'm not folding the hint into the toolbar, because it is contextual to the steps, not an action.

Ordering matters here. The hint is created inside buildDesktopPanelUI, so its listener can only be made afterwards. I'll register it in the constructor right after the existing listeners, guarded by a null check on hint, and keep it in a field. Release must then remove it under the same null check. Otherwise a closed panel would keep reacting to runs of a test case that outlives it.

Edge cases. When the hint is off, hint and hintListener both stay null, and every use of them must tolerate that. The export button, by contrast, is always created in the toolbar builder. I'm assuming the toolbar is built during buildDesktopPanelUI, before the run listener can fire, so the unguarded setEnabled calls are fine, but that ordering is worth confirming. The licence gate lives in the action, so the button itself needs no licence-dependent enabling.

A test should open the desktop panel for a fresh test case and search the component tree for buttons whose action is a CreateReportAction. It should assert there is exactly one, click it without a licence, and check that a "No valid licence" message was shown. It should also check that, behind the gate, the test case's report from ModelItemReportProvider offers at least one available report through ReportEngineRegistry. That way the button has something to offer once the licence is present.